The fund table screen, which lists funds matching the criteria chosen on the previous screen, is hard to read and maintain. Its dialogs and toolbar setup go through helpers with short, unclear names such as j0, s, v, h, i, d, a and e, so nobody can tell at a glance what a dialog does. The checkbox handling is split across four near-identical listener classes, one per table state. I want this screen to use the standard, readable AndroidX calls and a single path for checkbox handling, with behaviour unchanged for users.

Today the screen builds every dialog through a j0 type and its nested builder, j0.a. setErrorDialog, showCannotBuyDialog and showFilterDialog all use calls like h(message), i(R.string.btnOk, ...), d(false), a() and e(-2). applyFilter takes a j0 as its dialog parameter. The toolbar setup calls s(true) and v("") on the support action bar. From how they are used, these match AlertDialog.Builder's setMessage, setNegativeButton, setCancelable, create and setView, AlertDialog's getButton, and ActionBar's setDisplayHomeAsUpEnabled and setTitle. The same substitution is being made in the other screens that change alongside this one, so I am keeping to that mapping.

The one-letter methods only hint at what they do, so I have to be careful with them. i(...) attaches the OK handler that clears isDialogShowing, and e(-2) then fetches button -2 to recolour it. Since -2 is BUTTON_NEGATIVE, i has to become setNegativeButton, not setPositiveButton. Otherwise getButton(-2) would return the hidden, unused negative button, and the OK button would not be recoloured. getButton also returns null until the dialog is shown. Both setErrorDialog and showCannotBuyDialog already call show() before fetching the button, and I keep that order. setCancelable(false) keeps the dialogs modal as they are now. applyFilter's signature changes to AlertDialog so the filter dialog can still be handed to it and dismissed.

The four checkbox listener classes, TableCellCheckListener, TableCellFilteredCheckListener, SearchCellCheckListener and SearchCellFilteredCheckListener, each take the activity plus the same row values: ipdActive, fundActive, islamic, fundId, fundName, fundStatus, the four year returns, volatility, rating and fundType. I plan to replace them with one private method on the activity. Each row binding will pass it those values plus the CompoundButton and isChecked through a lambda. That removes four imports and four small classes that mostly call back into this activity anyway. Before I fold them together, I still need to check whether any of the four does something different for its table state. Any real difference has to be kept inside the shared method instead of being quietly lost. Each lambda captures that row's own local values, so each row still acts on its own fund.

The add-funds header now binds through includedContent.titleBar.titleText for its title and includedContent.headerLayout for its click handler. Before, it used addFundsRow.addFundsTitle and addFundsButton. The included layout probably has to change so these ids exist, and the click target becomes the whole header rather than a separate button. I need to check that the expand and collapse toggle on invCompareFundExpand still fires from that target. The unrelated imports stay as they are. The listener class files can be deleted once nothing else refers to them, but I still need to confirm that across the project.

Some things stay as they are: the message strings, R.string.btnOk, the accent_material_light colour on the OK button, and the behaviour where isDialogShowing is set to true on open and cleared on OK. The filter dialog keeps its inflated inv_fund_tools_dialog view and its own negative button handler.

Tests should pin down the following. The error and cannot-buy dialogs cannot be cancelled, and their OK button is the negative button, recoloured, and it resets isDialogShowing. Applying the filter dismisses the dialog and calls generateTable with the new column year. Ticking a checkbox in each of the four table states (plain, filtered, search, filtered search) updates the compare and buy selection the same way the old listeners did. Tapping the header expands and collapses the compare area. The toolbar shows the up arrow with an empty title and the R.string.invGenerateTableViewFund text.